The route test that prices and saves a trip between two places is unreliable. It assumes the first service started after pressing Start is the GPS navigation service, and it checks the distance screen and the discard dialog before pending main-thread work has run. When the long-press on the map does not lengthen the route, the failure says nothing about why. I want the test to find the navigation service it needs, settle the UI before each assertion, and print enough state to show where it stalls when it fails.

Today the test takes `shadowOf(app).getNextStartedService()` once after clicking `start_button` and asserts its component is `GpsNavigationService`. If anything else starts a service earlier in the flow, that first intent is a different service and the assertion fails even though navigation started correctly. Where that other service comes from still needs a look. The simplest robust fix is to keep pulling started services until the navigation one turns up. If it never starts, the loop eventually reaches a null intent and throws. That is a noisier failure than an assertion, but it still fails clearly.

The test also "settles" twice with `waitFor(() -> true)`: once after feeding the GPS fixes and once after handing the track back to the route screen. Its condition is already true, so it probably returns before any queued work runs. The distance text and the route's handling of the result could then be read before the posted updates land. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` drains that queue deterministically, so I use it in both places and need the `Looper` import. The discard flow has the same gap. After the positive button on the latest `AlertDialog` is clicked, the test at once checks that the start field is empty, that the map has no polylines and that `gps_button` is visible. An idle after the click lets the dialog's callback finish first.

The long-press waypoint is the least clear part. The test records the direct distance, long-presses at one point and waits for the distance text to change. When it never changes, I can't tell whether the marker was placed, whether the map view had a size to project the press onto, or whether the no-internet alert took over. So I route Robolectric's log to stdout and print the marker count, the map fragment's view width and height, and the camera zoom around the press. I wrap the wait in try/finally so the visibility of `alerta_internet` and the direct distance get printed even when the wait times out. The existing wait stays after it. It is redundant once the first has passed, but it does no harm.

On the GPS side I print whether the GPS provider and location are enabled once the service has been created, and the contents of `info_text_view` before the distance assertion. If the fixes are being ignored, this shows whether the provider state or the screen's own message is the reason. For the discard dialog I print its class, message and `isShowing()`, to confirm the click goes to the dialog I expect.

I'd rather not loosen the assertions themselves. The distance has to equal the summed legs formatted as "%.2f Km". The decoded polyline must still have 4 points, and the discard must still clear the start field and the polylines. Only the way the test reaches those checks changes. The debug prints are meant to be temporary and should come out once the cause is clear.

What the test needs to pin down stays the same. A waypoint lengthens the priced route. Navigation runs in `GpsNavigationService` and sums the distance between fixes, with the repeated fix adding nothing. Stopping returns a track whose polyline decodes to the expected points. Discarding clears the route and shows the GPS button again.